The company image item binds its section views through long repeated casts. Every access to the item's binding is cast to the identification binding type, and the auth params from the view model are cast to the company params type. The item already declares that binding type as its generic parameter, so these casts add nothing. They make the bind logic, the long-term checkbox handling and the date-picker callbacks hard to read and easy to get wrong when edited. I want the casts gone, with every section behaving exactly as it does now.

The item extends BaseRvAdapterItem with Integer as the data type and RvItemIdentificationBinding as the binding type. Despite that, every use of mBinding wraps it in an explicit cast to RvItemIdentificationBinding. This happens in the bind body, in initShowView, in the three image-adapter setup methods, in the end-time click guard, and inside both date-picker callbacks. The bind step also casts viewModel.getAuthParams().getValue() to NewCargoCompanyParams before storing it in authParams. None of these casts pick a different type at runtime. They restate what the declarations should already say.

Dropping the casts only works if mBinding in the base class is declared by the generic binding parameter rather than a raw ViewDataBinding. That is probably true given how the class is parameterized, but I need to confirm the field's declared type before relying on it. The same goes for the view model: getAuthParams() has to hand back a LiveData typed to NewCargoCompanyParams, or a typed subclass, for the bare getValue() to assign to authParams. If either getter turns out to be raw or typed to a supertype, the cleanup fails to compile, and the fix belongs in the declaration rather than in more casts here. I don't intend to touch other files, so both declarations need a look first.

One other approach the code invites is a single local variable holding the cast binding at the top of onBind, reused everywhere after. I'm not taking it. The helper methods and the picker callbacks run outside that scope, so they would either need the variable passed in, a new field, or their own casts again. Relying on the generic parameter puts the type in one place, the class declaration, and every method benefits from it without new state.

Behaviour must stay identical, and the lines I'm changing are purely mechanical. The long-term checkbox listener is still cleared before its checked state is restored, so restoring it fires nothing. The end-date fields still receive the R.string.long_time_data text when the box is checked. Unchecking still clears the end date only if it holds that marker, so a picked date survives. The end-time click guard still checks cbLongTime and the begin date before opening the picker. The picker callbacks still write into authParams by the current strId. Since authParams is the same object the view model holds, in-place edits still need nothing pushed back.

On runtime edge cases, with erasure the compiler still inserts checkcasts where a generic field is dereferenced as its concrete type. So a wrong binding would still fail with a ClassCastException, just at a compiler-generated cast instead of a written one. Nothing here changes which binding is inflated, and the same holds for authParams. The null handling is untouched too: the bind code never null-checks authParams, and that stays as it is.

For testing, I'd bind each of the five sections and check three things. The image slot count should be two ID-card slots and the other-certificates rule of stored images plus one up to five. The demo, long-term, validity and reason views should show or hide as now. Start and end dates should fill from the params. Then, for the ID card and business licence, toggle the long-term box and confirm both the end-date text and the stored field. Finally, pick start and end dates and confirm they land in the matching authParams fields for each section.